Each dynamic-feature module test (stickers, live wallpapers, wallpapers, call screens, and probably others) has its own private copy of two things. One is the helper that reads the screen a module's home shows on its visible tab. The other is the steps that go from the home hub's row, through the module's loading screen, to its home. These copies differ only in the row tapped and the destination ids. The duplication makes every new module test longer, and a change to how a module is opened has to be repeated in each file. I want one shared way to do both, usable from every module test.

Today each module test defines a private `Fragment.shown()`. It casts the child fragment manager's primary navigation fragment to `NavHostFragment` and returns that host's own primary navigation fragment. Each test also has its own `openModule`, which does the same four things:
- It digs the `LandingPageFragment` out of `R.id.fragment` in `supportFragmentManager` and calls a click method on its view model.
- It idles the main looper.
- It asserts that the current destination is the module's loading screen.
- It waits with `awaitOnMainLooper` until the destination is the module's home, then casts the primary navigation fragment to the module's home type.

Only the tap, the loading id, the home id and the return type vary.

I'll put this on `AppStart`, which the tests already hold as `start` and which already has `navController`. I'll add a `screen(main)` accessor for the nav host's primary fragment, since the call-screen test also reaches into it by hand. Then a generic `openModule` will take the loading id, the home id and a lambda that receives the `LandingPageViewModel`. A lambda fits better than an enum argument because modules use different entry points: stickers uses `OtherUtilsClicked`, while the others use `ViewAllItemClicked`. I'll make the loading id nullable so a module that goes straight home can still use it. The function needs to be `inline` with a `reified` type so the final cast to the module's home type happens at the call site. `shown()` becomes a top-level extension on `Fragment` in the same file, because it is not tied to the app start.

Each test then drops its local copies and the imports that go with them, and imports `shown` instead. The tests should behave exactly as before: the same loading-then-home assertions, and the same failure when the cast or a destination is wrong. Running the existing module tests unchanged in meaning is the check.